Several quote screens and shared UI components check whether a list is null or empty through `ListUtils2` in `com.libs.core.common.utils`, not the regular `ListUtils`. Having two helpers for the same check is confusing and keeps an extra utility class alive. The TodayRiseFallFragment and its sibling fragments, views and pager adapters should all use the standard `ListUtils.isEmpty`. Empty-list behaviour must not change: nothing is drawn or reported, and no sorting or pages happen when the list is empty.

In TodayRiseFallFragment, `ListUtils2.isEmpty(detailList)` guards three places. It lets `reportVisibleItems` return early before the RecyclerView's layout manager is read. It skips the sort-state handling after the arrow drawable is set. It stops `sortByRate` from calling `Collections.sort` with `RateComparator`. The same pattern shows up in ConsecutiveLimitUpFragment, TodayLimitUpFragment, RiseFallFragment, BarChartView.onDraw, IndicatorComponent.setSelectedIndex and both fragment pager adapters' `getCount`. I want one helper, so I am swapping the import and each call site to `ListUtils` in the same package rather than keeping `ListUtils2` as an alias.

The risk is a difference in meaning. Every call site relies on `isEmpty` returning true for both null and empty input. For example, `getCount` returns 0 in that case, and the fragments return before dereferencing anything. Before swapping, I need to check that `ListUtils.isEmpty` accepts the same collection types (Kotlin `MutableList`, Java `List`) and treats null the same way. Other files probably still reference `ListUtils2` and have to move in the same pass. Once nothing references it, the class can be removed. A test should cover three things: pager `getCount` returns 0 for a null and for an empty fragment list, `onDraw` exits early with no chart data, and sorting a non-empty detail list still orders it by rate.